The sign-in fragment reaches every view through a field typed as a generic binding, so each access has to be cast by hand to the fragment's own binding class. This repeats in the refresh layout setup, the back, sign-in and history listeners, and the code that shows sign-in status, score, total days and the segment bar. The casts are noisy, easy to get wrong when a layout is swapped, and any mistake only shows up as a crash at runtime. Fragments should reach their views through a binding that already has the right type, with no change in behaviour.

Right now every view access in this fragment is written as ((FragPerformanceSignInFgscBinding) fragmentBinding).something. That covers initRefreshLayout returning refreshLayout, the click listeners on ivBack, tvSignIn and tvHistory, and the type == 0 branch that fills in tvSignIn, tvSignInInfo, tvTotalSignScore and tvSignTotalDay and drives segmentBarView. The logic around these calls is sound. The trouble is only the cast, which is repeated over and over and is checked only when the code runs.

The cause is probably that fragmentBinding is declared in the base fragment with a general binding type, and the fragment's real binding class never reaches the field. So each subclass casts it back. The share fragments (XJFB and CJG) and the bank-card SMS fragment have the same pattern with their own binding classes, so this is a problem of the base-class design rather than of one file. It makes sense to fix it once, where the field is declared, so that fragmentBinding already has the concrete binding type in each subclass.

Another option would be a local typed variable, or a small private getter in each fragment that does the cast once. That keeps the cast, only hides it, and has to be repeated in every fragment. Giving the base class the binding type directly removes the casts completely and lets the compiler catch a mismatched layout. I'm choosing that. It means StandardFragment and PerformanceFragment probably need one more type argument, and every subclass has to supply its binding class in the extends clause. I still need to check how the base classes create the binding, because that code will have to produce the typed instance. I'll go through the other subclasses as well, not only the ones I already know about.

Behaviour has to stay exactly the same. The null handling in the type == 0 branch is unchanged. If isUnSignIn is null, the sign-in button text is left as it is. The alert message still wins over the bonus text, and if both are null the info text is left alone. The total score is updated only when accountInfo is non-null. Whether segmentList is empty still decides if the segment bar's parent is hidden or shown. When it is shown, the bar still gets the segments and then its value from Float.valueOf(accumulativeDays). The (View) cast on getParent() stays, because that one is a real cast, not a binding cast.

For edge cases, timing is the same as before: the typed field is no more or less initialised than the untyped one, so code running before the binding exists behaves as it did. The tvHistory listener, which shows the dialog first and then replaces its content, keeps that order. The only real difference is that a binding mismatch now fails when the code is compiled, where before it surfaced as a ClassCastException at runtime.

To verify this, the first check is that the project compiles with no cast left on fragmentBinding in these fragments. After that I'll do a manual or UI pass over the sign-in screen. Back closes the activity. Tapping sign-in calls signIn on the presenter. The button reads 签到 or 已签到 depending on isUnSignIn. The alert message replaces the bonus text. The segment bar is hidden when the list is empty and positioned by accumulativeDays when it is not. Pull-to-refresh should still work through refreshLayout.